When the company server ends a session for an account policy, such as a password changed elsewhere, a deleted or limited account or company, or a deleted resource, the app treats it as a network error and keeps reconnecting. Instead, it should recognise each case, stop reconnecting, and send the user back to the login screen with a fitting explanation.

Today ConnectionListener gives only four closing reasons: none, server error, network error and conflict. The smack listener in XmppConnection checks the stream error code for "conflict" and maps everything else to REASON_NETWORK_ERROR, so a session the server ended on purpose looks like a dropped link and gets retried. I want one reason per policy condition, numbered 4 to 9 in a fixed order. Then XmppConnection can look the code up in a parallel list and add the index to REASON_PASSWORD_CHANGED, without a long chain of if-branches. The order of the constants has to match the condition list and the list of message strings exactly, so I note that order next to both.

Beyond this file, the closing handler has to mark these sessions as ended for good, with no reconnection, so the next login probably starts on a fresh connection. It also needs to show the matching text. MainActivity needs a look so it returns to the login screen for reasons 4 to 9. A test should push each stream-error condition and check that the reason, the message and the return to login are right, and that conflict still behaves as before.